The full-screen ad code uses names that say the wrong thing. On the ad provider, `isReady()` actually means "this ad can be skipped", and the `loaded` flag actually means "the user earned the reward". In the dismiss callback listener, the fields `tracker` and `state` hide that one is the candidate listener and the other is the deferred result. Anyone reading the skip/close logic gets misled. The names should match what these things mean, and the reported events must not change at all.

Right now, when the ad is dismissed, `AdEventListener` first sends an impression if none has been sent yet. Then it sends "skip" or "close" unless `ad.isReady()` and `ad.loaded` are both true, and after that it completes the deferred with SHOWN. In `RewardedWrapper`, `isReady()` returns the constant `skippable`, which is true. The reward callback sets `loaded = true`. `InterstitialWrapper` always returns false. So "ready" really means skippable, and "loaded" really means the reward was earned. The names are the only problem. Nothing here checks whether an ad is loaded or ready.

I'll rename the abstract members on `AbstractAdProvider` to `isSkippable()` and `rewardEarned`, and update both wrappers and the listener. I'll also rename the constructor parameters to `listener` and `result`, and reword the comments so they describe skippable and rewarded ads. Another option is to add new members and keep the old ones as deprecated aliases. That would leave two names for the same meaning, and these are internal types, so a straight rename is cleaner. Other subclasses or callers of `isReady()`/`loaded` probably exist, and I still need to check for them, because the override keyword will break the build anywhere that isn't updated.

The behaviour has to stay exactly the same. A rewarded ad dismissed without a reward sends "skip". A rewarded ad dismissed after the reward sends neither skip nor close. An interstitial always sends "close". The impression is still sent at most once, and a failure after dismiss still can't replace SHOWN. Tests should pin down each of these dismiss paths and the single impression, so the rename is shown to change nothing.